On non-square viewports the perspective projection keeps the horizontal view fixed and scales the vertical axis by the aspect ratio. Widening the window therefore crops the top and bottom of the scene. The 45° field of view should be vertical, so a wider viewport shows more to the sides instead.

Right now the projection setup in ModelView puts the unscaled `focal` value on the X scale (`rotation.values[0]`) and multiplies it by `aspect` for the Y scale (`rotation.values[4]`). The X-to-Y ratio comes out right, but the horizontal extent is the one pinned to the field of view, so the vertical extent shrinks as `aspect` grows. `aspect` is probably width over height, computed just above. I'll flip which axis carries the adjustment: Y gets `focal` as is, and X gets `FixedPoint.divide(focal, aspect)`. This matches the usual vertical-FOV convention. Multiplying Y by `aspect` instead would keep the same ratio but give a different overall scale, so dividing X is the direct fix. The odd `focal` formula, `normalizeAngle(90 - fov/2)`, is unclear, and I'm leaving it alone.

`aspect` must be nonzero before the divide, so how it's derived from the viewport still needs a look. Other callers that assume the old axis scaling may need updating. A test should check that at aspect one both diagonal entries equal `focal`. At a larger aspect, `values[4]` should stay `focal` and `values[0]` should shrink by the aspect, and `transformDirty` should be set.